In the transfer/convert case screen, the COLD-reason spinner setup uses the local names `category` and `marketAdapter`, which read as if copied from a category or market spinner. This misleads anyone maintaining the reason dropdown. The names should describe what they actually hold, with behaviour left unchanged.

When the selected status code or name equals "COLD" (ignoring case), the code shows `llytColdReason`. It then builds a hint `DataModel` with the name `selectReasonHint` and code "0". It copies `AL_reason` into a new list, puts the hint at index 0, wraps the list in a `SpinnerDataAdapter` with `row_spinner_item`, sets that adapter on `spCaseReason`, and selects position 0. The logic is correct, but the local variables are named `category` and `marketAdapter`. Those names suggest a different spinner and make the block harder to read next to the real category handling.

I will rename them to `reasonHint` and `reasonAdapter` and change nothing else. The copy of `AL_reason` stays, so the source list never gains the hint. Both names are local to this branch, so nothing outside it needs to change. A check should confirm that selecting COLD still shows the hint first, with code "0", followed by the reasons in their original order.